Changing a user's phone number through the SMS-code screen reached from the Mine data page has no test coverage. I want a test that shows an already-registered number is rejected with the "phone already registered" toast, and that a fresh number, once confirmed, becomes the login for the same account.

MineTest already drives screens from the Mine tab through helpers like logIn, fromMine, click, next, type and toast, but nothing exercises the update-phone flow. The test should log in as "13800000001", open the data page via ll_login1, tap ll_update_phone, and enter BUYER's number. Tapping tv_get_code should then give the register_have_phone toast, and I wait on that with idleUntil. Then it types "13900000011", gets the code with smsCode, commits, and waits for the activity to finish. I grant CALL_PHONE first through shadowOf on the Robolectric application, because the edit screen probably asks for it.

A finished activity only shows the UI closed, not that the server changed anything. So after commit I clear the session with GlobalSettings.clearSession, log in again with the new number, and assert that GlobalSettings.getUserId is "1". That assumes user id 1 belongs to "13800000001" in the test server seed, which I still need to confirm.